The insolvent-partner binding fills its view-ID table with hard-coded numbers such as 2131296356, not with the project's resource IDs. Whenever resources are regenerated and these numbers shift, the binding can look up the wrong views or none at all. The table should follow the current resources, matching the other binding classes, and be readable.

In its static block, ActivityInsolventPartnerBindingImpl fills sViewsWithIds with six raw integers mapped to binding indices 2 through 7. Those literals are frozen values of the generated R.id fields. Nothing ties them to the current resource table, so any change to resources can make the mapping point at the wrong views. The same six literals appear in the check-ban and check-exec-doc bindings, so this is one pattern across several files. Those files get the same treatment, and the other bindings and their toast and string literals also need to use R fields.

The fix is to import uz.mib.center.it.R and reference R.id.appBarLayout, toolbar, headerTitle, headerSubtitle, tabLayout and viewPager. Each index stays as it is: 2 through 7 map in the same order, so the base class wiring does not change. I have to make sure those ids are actually declared in the layout resources, or compilation fails. A useful test inflates the layout and checks that the toolbar, tab layout and view pager fields are bound to non-null views of the expected types.